Calling invokeServerWithType or invokeServersWithType on the invoke builder never hands the requested generic type to the target server. The type key is missing from the params the server receives unless it happened to be set earlier. Servers need this type to deserialize or convert results, so both typed invoke paths should pass it along.

Right now both typed invoke methods call markBuilderInvoked first and withParam for KEY_GENERIC_REFLECT_TYPE second. Marking makes withParam and every other setter a no-op, so the type is silently dropped. The comment in invokeServersWithType even admits the call is ignored. In invokeServerWithType the comment says the withParam call becomes a no-op but treats that as intended. In both cases a server's invokeServer gets a params map without the type. The fix is to swap the order: write the type into params, then mark the builder invoked. Inputs are still frozen for everything after that. I'm not adding a back door that lets withParam run after marking, because the one-shot guard is meant to stay strict.

If the caller already set the key through withParam, this call overwrites it with the explicit genericType, which is the value they actually asked for. A test should register one server reached through invokeServerWithType and one through invokeServersWithType. Each server should record the params it receives, and the test asserts that both saw String.class under the type key.